The drawer listener that animates the main screen while the side drawer slides calls its transform helper through a class and methods with unclear one-letter names, such as a_2.d and a_2.f. Nobody can tell from reading it which call scales, translates, rotates or sets a pivot, so the animation is hard to review or adjust. It should call a clearly named, maintained view-transform helper instead. The drawer and content must scale, shift and tilt exactly as they do today, at every slide offset, for both the left and the right drawer.

In onDrawerSlide, the listener works out leftScale as 1 - 0.3f * scale and uses a rightScale computed earlier. It then drives the drawer view and the content view through the helper a_2. From the values passed, the mapping is probably this: d and e set scale X and Y, f sets translation X, c sets rotation Y, and a and b set pivot X and Y. For a left drawer, the drawer view shrinks and the content shifts by the drawer's measured width times (1 - scale). The content tilts by -15 * slideOffset around its left edge at half height. For the other branch, the content moves left, tilts the other way, and pivots on its right edge.

I plan to swap each call for the matching nineoldandroids ViewHelper setter: setScaleX, setScaleY, setTranslationX, setRotationY, setPivotX and setPivotY. Every argument stays as it is, including the rotation set both before and after content.invalidate() and the integer division in getMeasuredHeight() / 2. The native View setters, which the new zoomable surface uses, are an alternative. I prefer ViewHelper because it probably keeps the listener working on older platform versions while delegating to the native setters where they exist, so behaviour should not change. The nineoldandroids dependency needs to be on the build path, and any other caller of a_2 still needs a look before that helper can go.

A test should open and close each drawer and check the transforms. At slideOffset 0 the content should have no rotation. At a partial and a full offset, the content should show the expected scale, translation, rotation sign and pivot, and the left drawer view should have the expected scale. That confirms the mapping I inferred is right.